The activity base class does not build together with its pages. Its `binding` field has the wrong type for a `ViewBinding` generic. The pages' overrides of the setup, event-binding and load-data hooks have nothing in the base to override. Pages should compile, and each page's load-data choice should take effect.

Right now `BaseActivity<T extends ViewBinding>` declares `binding` as `UiEvent`. Every page then gets an event object where it expects its own binding class. The pages also mark several methods with `@Override`, under unclear names, and the base declares none of them. MainActivity does this with `যল(nb.u29f_2)`, and SplashActivity and MVPlayerActivity probably do it with a `event.UiEvent` overload. So the build breaks.

I will type `binding` as `T`. I will give the base empty default bodies for the setup hook and both event-hook overloads, so pages that skip them still compile. For `বঞ` I let the base default return `shouldLoadData()`. SplashActivity and MainActivity then route `shouldLoadData` back through `বঞ`. A page that does that without also overriding `বঞ` would recurse forever, so I still need to confirm those two pages really override it.

Making the hooks abstract looks simpler, but it would force every page to implement them. Some other changes, like `getTabItem` on MainPagerAdapter, only align names. A test should check that the project compiles and that SplashActivity's `shouldLoadData` returns what its own `বঞ` says.